The sources screen code is hard to read and keeps copies of values that are defined elsewhere. The plugin download uses its own hard-coded APK filename. The plugin-check preference is read through a bare string key instead of the key the settings screen uses. A toast duration is a magic number. Some variable names are misleading, such as a single source named in the plural. Leftover string-building statements and an unused variable do nothing. I want this cleaned up with no change in behaviour, so the file is easier to maintain and cannot drift from the settings screen.

In the update path, `startDownload` gets a literal filename with an escaped character in it. The project probably already keeps the plugin APK name in an `apkFileName` field or local that other code in the activity uses. Two spellings of one filename can drift apart, and the download would then write a file the install step never finds. Passing `apkFileName` keeps one source of truth. I still need to check that its value matches the literal for the plugin APK and that it is in scope at this call.

The same problem shows up in `initSourcesActivity`. The `PLUGIN_PACKAGE` check reads `prefs.getBoolean` with an opaque literal key. The settings screen owns that preference, so reading `SettingsActivity.SKIP_PLUG_CHECK` ties the two screens to one definition. I am choosing the existing constant over a new local constant in this class, because a local copy would only move the duplication. Before relying on it, I need to confirm that the constant exists and holds exactly the key used today. If it does not, saved user preferences would silently stop being honoured.

`openSource` takes a single `StreamSource` but names it `sources`. That reads like the activity's list field, which the message handler uses as `sources.size()`, so I am renaming it to `source`. Inside it, `vs` becomes `parts` for the title/year split. `streamWeb` and `streamPos` become `continueStreams` and `continueStream`, since they are the cached continue-watching entries fetched under `MySpaceFragment.CONTINUE_KEY`. These are purely local renames. The split on the pipe, the swallowed exception when no year exists, and the early `break` on a matching unique id all stay as they are.

Some statements in the file build a `StringBuilder` and throw it away. One is in `requestSources` about `isBound`, and two are in the handler about the position and the message text. They have no observable effect, so I can delete them outright rather than turn them into log calls. Once the second pair is gone, the `pos` local taken from `sources.size()` has no reader, so it goes too. The logging that matters already goes through `RetrofitLogger`, and I leave it untouched.

For the "Todos los Enlaces Caidos" toast, the duration argument is a bare `1`. `Toast.LENGTH_LONG` is the same value on Android, so behaviour does not change. I need to make sure `android.widget.Toast` is imported here and that `ToastUtils.info` accepts the standard duration constants in that parameter.

Nothing else should need to change, since every call site of `openSource` passes arguments by position. Because the goal is no behaviour change, verification is about equivalence. The plugin download should still save under the same filename and install from it. With the skip preference already set to true from before the change, the plugin prompt should still be suppressed. With it false and the plugin missing, the prompt should still appear. The "no links" toast should still show for the long duration. Resume position should still be picked up from the continue-watching cache for a matching poster, and titles with and without a pipe-separated year should still open the player correctly.